When a background thread throws during a test run driven by AppDriver, Crashlytics terminates the whole JVM, so every test after it fails for no reason of its own. Startup should behave like a real phone, where such an exception is reported and the process isn't killed mid-suite.

AppDriver.startProviders refreshes frames and then sets up the pieces a real device would already have, such as the ANDROID_ID in secure settings and the install-time permissions. Under Robolectric, though, there is no default uncaught exception handler. Crashlytics wraps whatever default handler exists. When it finds none, it calls System.exit on an uncaught background-thread exception, which ends the JVM and takes every later test down with it. On a phone the runtime installs a default handler before Crashlytics runs, so this never happens there.

My fix is to give the test runtime a default handler before the providers start, one that just prints the stack trace. I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler set by the test framework or an earlier test stays in place. It has to be installed before the providers start, because Crashlytics probably captures the default handler when it initializes. A test should throw on a background thread after startProviders and check that the JVM keeps running and later tests still pass.